The JMS swiftlet cannot handle anything that touches the router's queues beyond plain produce and consume. Clients cannot create or delete temporary queues, cannot create a queue by name, and cannot browse a queue. There is also no record in management of who is logged in, what client id they set, or which senders, receivers and browsers each session holds. Connection and session code needs a way to reach the queue manager and its configured queue list, so these features can be served and shown to administrators.

Right now the swiftlet's startup looks up three other swiftlets through SwiftletManager: the network, authentication and timer swiftlets. It then reads its challenge-response factory class from config. It holds no reference to the queue manager. The connection and session classes are about to gain temporary-queue creation and deletion, queue creation, and browsers built on QueueReceiver and Selector. Each of those needs the queue manager, so the swiftlet, which connections already reach through their swiftlet field, should hold it as a shared field.

I fetch it in the same place and the same way as the others, by looking up "sys$queuemanager" and casting to QueueManager. Creating a named queue probably means adding an entity to the queue manager's "queues" list, not just calling the manager, so that the queue appears in its management configuration. To get that list I walk SwiftletManager.getConfigurations(), pick the configuration named "sys$queuemanager", and keep its "queues" entity as an EntityList. I could instead expose a queue-list accessor on QueueManager, but that widens that interface for one caller. Reading the configuration stays inside what this swiftlet already uses. If no configuration has that name, queues stays null. Code that creates queues will need to handle that, or at least I should confirm the queue manager always starts first.

Beyond this file, JMSConnection gets the usage entry and the temp-queue list, and JMSSession gets browsers and sender/receiver usage. JMSConnection imports EntityList and Entity as well, and JMSSession imports Entity. Tests should check that creating a queue adds an entry to the queue manager's queue list. They should check that temp queues vanish when the connection closes, and that a browser shows the queue contents at its last reset.